The selected-brands bar in SelectedBrandsBarFactory no longer compiles. Its calls to pluralWithStrings and CartButtonViewState still use old parameter names and an old theme reference. They should follow the current signatures so the cart module builds again and the "move N brands to bag" bar shows as before.

Right now the factory builds its footer title with pluralWithStrings(resId = ..., count = ...). It builds the button with CartButtonViewState(buttonTitle, buttonState, themeVariant = ThemeVariant.VariantB, buttonActionVariant = MoveToBag). Related builders such as SubmitBarUseCase are moving to one naming scheme. The button takes text, state, theme and buttonClickAction, and themes come from CartButtonViewState.CartButtonTheme. The footer takes isSavedForLater, hasSaveForLaterIcon, hasDeleteIcon, title, subtitle and underSubtitle. The named arguments here no longer line up, so I rename them to pluralId/quantity and the new button parameter names. VariantB becomes CartButtonThemeVariantB. I keep named arguments rather than switching to positional ones, because named ones make mix-ups hard.

The behaviour should stay the same. The count still comes from checkedBrands.size, the state is ACTIVE and the click action is MoveToBag. The two positional nulls after title keep their positions; I still need to check that they are subtitle and underSubtitle in the current signature. Other callers of the old names probably need the same update. A test should check the plural count and the argument string, ACTIVE, theme variant B and the MoveToBag action.